The help and support screen builds its rows by passing positional arguments to SettingListItem.SettingNormal, ending in a bare integer (1 or 5) whose meaning is unclear, and using 0 as a filler when a row has no description. This is hard to read and easy to break. The rows should be built readably, with each argument labelled, while keeping the same titles, descriptions and click indices.

Right now HelpSupportFragment adds up to five SettingNormal rows. The first appears only when helpPresenter.userProvider.get().state.isEnabled is true. Each row gets a title resource, a description resource, or 0 when there is none, a listener calling helpPresenter.onItemClick with a fixed index from 0 to 4, and a trailing integer: 1 for the two rows with descriptions, 5 for the three without. Nothing at the call site says what that integer means. I will pass title, description and listener by name, drop the trailing integer, and leave out description on the three rows that passed 0, relying on the constructor's defaults. I prefer this to a comment on the integer, because a comment cannot stop someone passing the wrong value.

This only works if SettingNormal's defaults give the same result: the default description has to act like 0, and whatever the trailing integer controlled must still be correct when it is left out. I still need to check that in the SettingNormal definition. The conditional first row, the fixed click indices and the clear-then-refill of adapter.items stay as they are. A test should build the list with the state on and off, then check the item count, the titles, the descriptions, and that clicking each position calls onItemClick with the expected index. With the first row hidden, positions 0 to 3 must still map to 1 to 4.